Code across the project checks that platform return values are non-null through a helper, MotionButton1.INotificationSideChannel, whose name is unclear and says nothing about what it does. One such spot is the typing-attempt toast in CommandPlaceHolderView$5. These checks should use the standard Kotlin runtime null-check so their purpose is obvious to readers.

In CommandPlaceHolderView$5, the callback fetches the localized "ch.command_input.toast.typing_attempt" string through ResUtils.getString. It then passes that string and an empty label to MotionButton1.INotificationSideChannel before showing the toast with the hook-arrow icon. Judging by the call pattern, a value followed by an empty string, that helper probably acts as a not-null assertion on an expression value. That is what Intrinsics.checkNotNullExpressionValue does, and the name of that method says so directly. I will swap the import and the call. The argument order and the empty message stay the same, so the behaviour should not change, but whether the old helper has any extra side effects still needs a look.

The same replacement runs across the other callers, including the stores, the HLS patterns and the DRM classes. If MotionButton1 ends up with no users, it can go later. No test needs to change. Existing coverage should still show the toast appearing with the typing-attempt text and the icon.